The graph-viewing classes carry small pieces of clutter: casts to MyNode on values that already come from a typed Iterator<MyNode>, and temporary locals that exist only to be returned or passed on. Tidy these so the code reads more cleanly and raises fewer warnings, with no change in behaviour.

In PopSubGraph, the loop that clears selected nodes and the edge paint transformer both call iter.next() on an Iterator<MyNode> and then cast the result to MyNode. With generics the cast is redundant, and IDEs flag it. The font transformer creates a Font("Arial", Font.BOLD, 12) in a local f and then returns it. TrophicRingsGraph has the same patterns. It also copies its constructor argument d into a local dim, and it stores ModalGraphMouse.Mode.PICKING in a final local just to pass it to setMode. I clean up each spot the simple way: drop the casts, return the new Font directly, and rename the parameter to dim so the copy disappears. Renaming is safer than replacing every use of dim with d, because it leaves the body alone and the parameter name is not part of how callers invoke the constructor.

Nothing should behave differently. A new Font is still built on every transform call, and the selection and colour logic stays as it is. The @SuppressWarnings("unchecked") on the constructor probably still covers the raw CircleLayout, so I leave it. No new test is needed. The existing behaviour of selecting nodes and colouring edges should still hold, and a compile with warnings on should show the redundant-cast notices gone.